The QR code screen builds the account's QR image address in a local variable called `logo`, with a comment restating the string concatenation. The name is misleading, since this is a QR code rather than a logo. Tidy it up without changing what is displayed.

Right now `QrcodeActivity` concatenates a fixed QR endpoint with `curAccount.getWx_origin_id()` into a local named `logo`. It then passes that to `WebchatComponent.displayImage` along with `mBackupQrcode` and the `gzh_avatar` placeholder and error images. The name suggests an avatar or logo, which confuses anyone reading the method. The comment only repeats what the concatenation obviously does. The string is used exactly once.

I could rename the variable to something like `qrcodeUrl`. But since it has a single use, I'd rather inline the expression straight into the `displayImage` argument list and drop the comment. The behaviour stays identical: same string, same target view, same placeholder and error resources. Nothing else references `logo`, so no other code needs to change. There is no new logic to test. A quick manual check should confirm that the QR image still loads for an account.